The alert's numeric field is called `pageNumber`, but it is really the alert's identifier. It keys dialog fragment tags, discarded-id tracking, notification ids and PendingIntent request codes. The misleading name invites misuse. Rename it so every use reads as the alert id.

Right now the dialog path checks `findFragmentByTag` with "appbrain.internal.AppAlertDialogManager" plus `alert15.pageNumber`, and adds the fragment under that same tag. So at most one dialog exists per value of that field. The field is never used as a page of anything. It is field 1 in `AppAlert`'s serialized form, and it feeds the discarded-id set, the `lastAlertHandled` comparison, the notification id and the PendingIntent request code. All of that is identity, so I want to rename the field to `id` rather than add a second accessor beside a misleading one.

The rename has to land in `AppAlert` itself: the field, the bit-layout comment, write, size, merge and parse. It also has to land in every reader: this dispatcher, `ScreenWebViewClient`, `AppBrainUtils` and `AppAlertTask`. The wire tag stays field 1, and the tag strings keep their prefix and numeric suffix. Stored discarded ids and already-posted notifications therefore keep matching. The comment above the fragment check and the one in `AppAlertTask` about discarded alerts still speak of a page number and probably deserve a look.

A test should pin down three things. A second alert with the same id adds no new fragment. An alert with a different id does add one. Serializing and parsing an `AppAlert` preserves `id` through field 1.